The image loader's listener and failure types have names that say nothing: the listener class is jF, its three callbacks are all overloads of a method called a, and the failure class is jC with a field also called a. Anyone writing a listener, such as the gallery grid or the pager previews, has to guess which a means started, failed or done. The listener class, its three callbacks, the failure class and its failure-kind field should get clear names across the loader, its callers and its tests. Behaviour stays exactly as it is.

Right now ImageLoader takes a jF in displayImage, in loadImage and in the LoadTask constructor. When a task is still current it calls task.listener.a() to say the load has started. In deliver, on the main thread, it calls listener.a(bitmap) when the load succeeds and listener.a(new jC(failType)) when it fails. Failures come from fail, which receives jC.FailType.IO_ERROR when reading throws IOException and jC.FailType.DECODING_ERROR when the bitmap comes back null. Java picks the right callback from the argument type, so all of this works. A reader, though, has to look at the parameter type to tell "started", "failed" and "done" apart, and the class javadoc has to call the listener "a jF listener".

The problem is naming only. I'm renaming jF to ImageLoadListener, with onLoadingStarted, onLoadingFailed(LoadFailure) and onLoadingComplete(Bitmap), and jC to LoadFailure, with its field a becoming type. One option is to keep a single overloaded method name and change only the class names, but that keeps the ambiguity this is meant to remove. Another is to make the listener an interface, but subclasses depend on it being a class with empty default bodies: PreviewLoadListener overrides all three, and GalleryImageListener overrides only complete and failed. It stays a class and only the names change. The FailType enum stays nested inside LoadFailure, so call sites become LoadFailure.FailType.IO_ERROR and LoadFailure.FailType.DECODING_ERROR.

In this file I'm updating the javadoc, both public signatures, the LoadTask field and constructor, the fail and deliver parameter types, and the three call sites. The threading and the isCurrent checks are untouched. Elsewhere the renamed classes move with their new names, and every subclass changes: PreviewLoadListener, PhotoLoadListener and GalleryImageListener. The switch statements on loadFailure.a in PhotoLoadListener and GalleryImageListener become switches on loadFailure.type. The test's Outcome class and its asserts against failure.a change the same way, and so do its imports. Other callers of displayImage or loadImage probably exist and still need a look.

The main risk is a subclass that keeps an old a(...) method after the rename. It would still compile as a plain method, but it would no longer override anything, so its behaviour would silently disappear. The @Override annotations on the subclasses I'm changing guard against this. Any listener that lacks @Override needs to be checked by hand.

For the test, the existing cases should pass unchanged in meaning. A garbage file should report DECODING_ERROR through onLoadingFailed, with failure.type as the value checked. A missing file should report IO_ERROR and leave no bitmap. It would also be good to assert that started is set, so onLoadingStarted is shown to still be wired up.